When the channel list changes while the channel selector is open, for example after a country switch or a config refresh, the list does not behave as it should. Categories that the update brings in show up collapsed, unlike the ones shown at first. If the update arrives before the list has been filled, the selector can fail outright. Users should see every category open after an update, and the selector should cope with an update that arrives early. Tests should cover both cases.

In SelectChannelFragment, the runnable that handles a channel list update calls loadGroupArray and then casts listViewEditor.getExpandableListAdapter() to ListEditorAdapter and calls swapEditors on it. The adapter itself is set in a separately posted runnable. When the "list_channels_updated" broadcast lands before that runnable has run, getExpandableListAdapter() returns null and swapEditors throws. Even when the adapter exists, swapping in the new group array only expands the groups that were expanded before. Groups the update adds stay collapsed, while the first setup shows everything open.

I'll fetch the adapter into a local variable and do the swap only when it is non-null. If it is null there is nothing to do, because the posted runnable reads the refreshed groupArray when it finally sets the adapter. After swapping, I'll expand each group from 0 up to getGroupCount(). I could track only the newly added groups, but the list is meant to be fully open anyway, so expanding them all is simpler and matches the initial state.

The test in this file caches a config where Jordan has just one category in English, French and Arabic. It opens SelectEditorActivity, expects 1 group, switches the model to "MA", idles the main looper, and then expects 3 groups, all expanded. The tablet test opens the selector and confirms the adapter is still null. It then delivers the update straight to the registered receivers and waits for the adapter, which should show 5 groups with the last one expanded. The cache helper is static so the main-screen test can reuse it to check that a config arriving later keeps the pages.